The dialog fragments in the activity fragment package each reach into the helper library by different routes. Window setup goes through HashUtils in some dialogs and WindowHelper in others. Event logging goes through Analytics.EventLogger, Analytics.instance, or logSimpleEvent. The base-class style hook is sometimes setupDialog and sometimes initDialog. The push preview dialog is one of these. It should use the same window-setup helper, event logger and base style hook as the rest of the dialogs. That way the helpers can be consolidated without each dialog drifting apart.

PushPreviewDialog currently calls setupDialog() in onCreate. In onCreateView it styles the dialog window with HashUtils.applyWindowStyle(0, window, 1), but only when the dialog and its window are non-null. When the preview view is bound, it builds a bundle keyed "push_id" with the task id and logs "Push_Window_onCreate" through Analytics.EventLogger.logEvent. Sibling dialogs reach the same behaviour through WindowHelper.setup, WindowHelper.applyWindowStyle, initDialog, and Analytics.EventLogger.logSimpleEvent. The mismatch is naming and entry points, not behaviour.

I am moving this file onto the shared names the other dialogs are also adopting. onCreate calls applyDialogStyle(). Window setup uses WindowUtils.setupDialogWindow with the same arguments, 0, window and 1. The event goes through the top-level EventLogger.logEvent with the same bundle and the same event name. The Analytics and HashUtils imports drop out, and imports for WindowUtils and EventLogger come in. I keep the null checks on dialog and window exactly as they are, so a missing window still skips styling.

I am not changing the argument order or the push_id bundle, because analytics dashboards probably depend on that key and that event name. This only works if BaseDialogFragment exposes applyDialogStyle, and if WindowUtils and EventLogger exist with these signatures, including a logEvent overload that takes a bundle. Those library and base-class changes need to land alongside this one, and I still need to check them. A test should confirm that opening the push preview still applies the window style and still logs "Push_Window_onCreate" once, with push_id set to the task id.